Across the codebase, many methods put a value in a local variable and then return that variable on the next line. In SmtpRegistar, decryptPassword and the user-lookup method do this. Static analysis flags it, and it adds noise. These methods should return the value directly, and their behaviour must stay the same.

In SmtpRegistar, decryptPassword deserializes ResourceProperties from the user's properties. It then stores the result of PasswordUtils.decryptPassword in decryptedPassword and returns that local. The href-based lookup trims userId at the index and stores identityUserDAO.read(Long.valueOf(userId)) in dto before returning it. Neither local is used for anything else: no logging, no null check, no later change. So returning the expression directly is a pure simplification. Any exception from Long.valueOf or the DAO still comes out the same way. The same pattern shows up in VsphereUtils, IdentityUpgrade and other classes, and I am cleaning it up consistently across them.

I am keeping every other statement as it is, including the substring trimming and the deserialization. Renaming things or merging the duplicated decryptPassword helpers would go beyond this cleanup. Behaviour does not change, so existing tests should keep passing. A test could check that a known userHref still resolves to the same IdentityUserDTO.